When the app crashes a second time, the crash report screen is slow to appear: sending the crash log involves a wait of about 5 seconds on the main thread, so the screen stalls. The screen should open at once while the crash log is still sent.

The test comment says the report's 5 s wait runs off the main thread. That means the crash-report screen, ExceptionReportActivity, has a wait of about 5 seconds tied to sending the crash log to the analytics crash endpoint. Today that wait is probably done on the main thread while the screen is launched. A repeat crash then blocks the screen for as long as the wait lasts. The fix is to move the wait and the upload onto a background thread or executor. The launch then returns straight away and the request still goes out later. Simply shortening or dropping the wait would change when the report is sent, so I only move where it runs.

I still need to check where the wait and send live in the activity or its helpers. Any UI updates after the send must be posted back to the main thread. The skip button path has to keep working while the upload is still pending. The test should launch the activity again with the same intent and assert the launch returns in under 5 seconds. It should then wait up to 30 s for a second request to the crash URL, which shows the log is still delivered.